When a member's stored grade does not match any entry in the level list, the home learning fragment shows a warning toast, falls back to grade "P1" of level 1 and reloads the page. If "P1" is missing from the level list too, the page falls back to "P1" again and reloads, over and over. It never settles and keeps sending requests. The page should still try "P1" once. If that also finds no match, it should show the warning and stop reloading. A test should pin this down.

In `ZZXXFragment`, the no-match branch of the level-list handling calls `toast(...)`, then stores grade "P1" of level 1 through `CheckGradeDao.getInstance().addGuestChooseGrade(1, "小学", "P1", "一年级", false)`, then calls `refreshPage()`. It does this every time, whatever grade it just failed to match. The comment there assumes the next pass finds "P1". When the list lacks "P1" as well, the reload lands back in the same branch with "P1", stores "P1" again and reloads again. Nothing ends the cycle.

I'll guard the fallback on the grade that was just looked up. If `gradeId` is already "P1", the fallback has already been tried, so I keep the toast and skip both the store and the refresh. I could add a retry counter field to the fragment instead. But the guard needs no extra state, it survives the fragment being rebuilt, and it says exactly what the comment means: try "P1" once. I'll extend the comment to say it stops when "P1" is not matched either.

For the test, I'll continue the existing fallback test. After destroying the first host, I store a grade that cannot match, for example level 9 with "X9". Then I open a test subclass that overrides `onLevelListByNoLevelID`, counts each call, and passes an empty list to the parent so that neither grade matches. To attach that fragment I need an `open(ZZXXFragment)` overload; the no-argument `open()` will delegate to it with `getInstance()`. I wait until the count reaches two, so the first grade and then "P1" have both been tried. Then I sleep briefly and idle the main `Looper` a number of times, so that any further reload would have time to arrive, and I assert the count is still exactly two. Without the guard, the count would keep climbing.